The user API callbacks can report a result the server never gave. If a reply says success (code 0) but a field is missing or has the wrong type, parsing stops partway and the caller still gets a success callback with a half-filled object. The response code is also kept between requests. So a failed request, such as a login while the network is down, can report the code from the previous successful call. Callers then treat a failure as success. A malformed success reply should arrive as a parse error with code -1, and network failures should always report -1.

Right now `retCode` in these handlers lives outside the callback, so it survives from one request to the next. In the two anonymous handlers near the bottom, `onSuccess` starts with `message` set to the JSON parse error string but never resets `retCode`. The try block reads the server's code and message first and then fills the entity. If one of those later reads throws `JSONException`, the catch only prints the stack trace. `retCode` is still 0 and `message` is probably the server's own success text, so `onDataLoaded` or `emptyCallback.onSuccess` fires with an incomplete object. The earlier handler, the one that fills money and `pwd_set`, swallows the exception with an empty catch and has the same problem. `onError` passes whatever `retCode` holds, which after a good login is 0.

I'll keep `retCode` as it is rather than turn it into a local. Other code may read it, which still needs a look, and the smallest fix is to reset it where each answer begins. So `onSuccess` and `onError` in those two handlers set it to -1 first. Inside each catch, if the code had already been read as 0, I switch it to -1 and set `message` back to the parse-error string. That way the server's success text is not passed along with an error. If the server sent a nonzero code and a later field fails, I keep the server's code and message, because that failure is real and more specific. If the exception happens before the code is read, the -1 reset and the initial parse-error message already give the right answer.

The same pattern appears in the status, gift bag, navigation and alert APIs, so they get the same catch handling. The alert API also needs the reset at the start of `onSuccess` and in `onError`, because its `code` is shared across requests the same way.

The tests should pin down both cases. First, do a tourist login that succeeds, then make the server unreachable. A credential login must then report the network-exception message with code -1, not the 0 left from before. Second, a status reply that leaves out `trial_status` must reach `onError` with -1 and the parse-error string, and the status stored earlier must stay unchanged.